The fragment and activity base classes each carry their own copy of the loading-dialog logic: create a QMUI tip dialog, keep at most one on screen, and dismiss it. Any fix to that behavior has to be made twice. The logic should live in one place, with unchanged behavior.

Today BaseFragment keeps a nullable QMUITipDialog field. showLoading first calls hideLoading, then builds a loading-icon dialog with the message from mContext and shows it. hideLoading dismisses the dialog and nulls the field. BaseActivity repeats the same sequence, using itself as the context. The two copies can drift apart, and each base class has to import QMUI just for this.

I'll move the field and both operations into a small package-private helper in the base package. Each base class holds it as a final field and delegates to it, passing its own context: mContext for the fragment, this for the activity. That keeps the "hide before show" rule, so at most one dialog is visible per page, and keeps hide as a no-op when nothing is showing. QMUITipDialog then drops out of BaseFragment's imports. The helper probably also replaces that import in BaseActivity, and I still need to check it.

A test should pin down three cases: a second show dismisses the first dialog, calling hide twice is harmless, and hiding before any show does nothing.